My favourites → Songs and a user playlist's song list both misbehave when they hold fewer songs than fit in one page. When I scroll to the bottom, the app treats the end of the list as a reason to load more. It asks the server again and the songs repeat, when the list should simply stop. Favourites and small playlists are common, so this is visible to most users. It also wastes requests. Scrolling to the end of a short list should make no further song requests, and each song should appear once.

Both screens load in pages of 50. FavoritesBasePresenter.getRequest passes every (start, limit) straight to getRequestFromApi. UserPlaylistModel.getSongs always calls getInnerSongs(page, offset, 50) and maps the result to its items. The endless-scroll machinery probably asks for the next chunk whenever the user reaches the bottom, with the start or offset set to how many items are already loaded. After a short first page of 12, the next call arrives with a start of 12. Nothing on our side notices that the list has already ended. The page number derived from that offset probably resolves to the first page again, so the same songs come back and get appended.

The cheapest reliable signal is already in the arguments. If start (or offset) is not a multiple of the page size, the previous page came back short, so there is nothing more to fetch. In that case I return an empty result right away: an empty list paired with the existing totalCount in the presenter, and an empty list in UserPlaylistModel. I could instead add an explicit "reached end" flag to the paginator, or compare the loaded count with totalCount. But the paginator is shared more widely, and I'm not sure totalCount is trustworthy for every favourites endpoint. The modulo check is local and needs no new state. Some edge cases need care. An empty list still starts at 0 and fetches once. A list of exactly 50 still asks for a second page, which should come back empty and stop things. UserPlaylistModel hardcodes 50, so its check has to use 50 rather than a passed-in limit.

The test should pin this down by the requests sent, not only by what is on screen. I'll put twelve songs in favourites on the stub server and create a playlist "Twelve takes" with the same songs. I open Songs and scroll to the end, then assert that exactly one Favorites/songs request was made: userId u100, pageLimit 50, page 1, isAscending false. I then open the playlist from My favourites → Playlists, scroll its catalog_list to the end, and assert a single playlist-songs request. Afterwards I remove the playlist and the favourites so other tests start clean.

Setting up a playlist on the server needs helpers that currently live privately in PlaylistsAndHistoryJobsTest: looking up the user, finding an own playlist, listing its songs, and creating one. I'll move them into SearchFavJobs, the creating one as createOnServer, which builds the playlist the way the app does. That test then calls SearchFavJobs.songsOnServer, and its now-unused imports can go.